The WeChat callback handler is hard to read and easy to break. It compares the response type against bare numbers, 1 and 2, to tell a login from a share. It also logs and shows toasts through a helper whose object and method names (d_2.b, d_2.c) say nothing about what they do. We want the handler to say plainly which WeChat command each branch handles, and what each reporting call does. Behaviour must stay exactly the same.

Today onResp serializes the response with GsonUtils and passes it to d_2.b. It maps resp.type 1 to "授权" and 2 to "分享". On ERR_OK it checks resp.type == 1 before casting to SendAuth.Resp, and after building the result string it calls d_2.c and then finish(). The numbers only mean something if you already know the SDK's command codes. The cast depends on that check being right, because a wrong type throws ClassCastException. The SDK publishes these values as ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX, so I'll use those in the when branches and in the login check. That ties the cast guard to the SDK's own definition. It's better than defining local constants, which could drift from the SDK.

The helper object is renamed at the same time to MessageReporter, with log and toast. Its log tag becomes "MessageReporter". The toast still goes through showToast. Here I just switch the calls and the import from app.args.d_2 to app.args.MessageReporter. Every other caller of d_2 needs updating too, which probably means a project-wide search. A test should check that a COMMAND_SENDAUTH response with ERR_OK still reaches the SendAuth path and that a share response gets the "分享" label. It should also confirm finish() still runs on every outcome.